The Robolectric screen tests check that rows exist in the adapter and that tapping them opens the right screen, but never check that the league menu entries or the standings list actually show on a phone-sized screen. A view could be laid out off-screen or at zero size and every test would still pass. The tests should catch that.

The helpers in Screens, such as row(), measure and lay out only the ListView itself, at 1080 wide and 20000 tall, and then return a child. That confirms an adapter row gets inflated with the right text. It says nothing about whether the list, or the row, ends up inside the window the activity really shows. Under Robolectric the decor view probably isn't laid out at a realistic size unless I do it myself. So I'll add a helper that measures and lays out the activity's whole decor view as a 1080 × 2200 screen with EXACTLY specs, then asks the target view for getGlobalVisibleRect. That returns false if the view is gone, zero-sized or clipped away.

Laying out the whole decor view, not just the target view, matters. Only that catches a parent layout that pushes the view off-screen. In StandingsTest I'll assert visibility for the ispani entry in the Dawriyat menu, for the Tartib list, and for its first child. Checking the first child covers the case where the list shows but its rows don't. The child-visibility check should run before row() re-lays the list at its tall size.